On the create-swap shift details screen, any start or end time the user has already picked resets to the default whole-day window of 00:00–24:00 whenever the shift details load again. This happens, for example, after returning to the screen. The user's choice should survive that reload, and the defaults should only fill in when nothing is chosen yet. Separately, when neither a managed shift type nor a computed type exists, the shift label should not begin with the word "null".

When shift details arrive, this block sets the shift label, updates the pager adapter and then always calls setShiftStartSelectedTime("00:00") and setShiftEndSelectedTime("24:00"). The block probably runs again when the details are re-emitted, such as after the view is recreated while the viewModel lives on. Each run overwrites whatever the user picked through the time picker. The fix is to apply each default only when the matching shiftStartSelectedTime or shiftEndSelectedTime value is still null. I check the two independently, so a user who changed only one end keeps that one and the other still gets its default. I keep the defaults inside this block rather than seeding them in the viewModel, so the existing comment about 24:00 splitting into hour 24 and minute 0 still holds where the defaults are set.

In the label, managedShiftType ?: type can be null, and string concatenation would then print "null". Adding ?: "" avoids that. The label would then begin with a space before the formatted range, which I accept. A test should pick a custom start time, re-deliver the shift details, and assert the time is kept. A second test should assert that a fresh viewModel still gets 00:00 and 24:00.